Saving a new cycle or period length from the settings screen leaves the Realm instance it used open. Repeated edits can pile up unclosed instances and hold database resources. Each profile update should release its Realm once the write completes, even if the write fails.

Right now updatePeriodSetting calls getRealm() separately for beginTransaction, copyToRealmOrUpdate and commitTransaction, and nothing ever closes what it returns. If getRealm() hands out a fresh reference-counted instance each time, as Realm.getDefaultInstance() does, then every save opens several instances and leaks all of them. I need to check how BaseFragment implements getRealm(). If it returns a long-lived instance owned by the fragment, closing it here would break later uses, and this fix would have to be done differently. The profile helper has the same repeated pattern with Realm.getDefaultInstance(), so I'm fixing both the same way.

I'll fetch the Realm once into a local and do begin, copy, field updates and commit on that single instance, then close it in a finally block. That way it is released even if copyToRealmOrUpdate or commit throws. If something throws mid-transaction, the finally closes the instance without cancelling the open transaction, which probably deserves a closer look. A test should save settings repeatedly and check that the instance count doesn't grow. It should also confirm that cycle, duration and the cleared flag are persisted on the profile.